The personal ("me") fragment no longer builds against the rest of the project. It refers to view contracts, a calendar helper, a session accessor and an event accessor that no longer exist or have moved. Until it compiles, the "me" tab cannot ship. The fragment should work with the current presenter contracts and helpers. It should still show the AI assistant's WeChat entry and fill a missing second-category name on the WeChat account bean from the session. It should also still redraw the header when the avatar or nickname change events arrive.

Right now PersonalFragment declares that it implements MockExamContract and the nested GroupDetailPresenterImpl.RenviNixView. It imports CalendarHelper from the sale package, fills a blank second-category name through UserSession.getSecondCategoryName, and routes AppMessage events on getAction(). The renvinix presenter package now has AiRenviNixContract, whose View2 declares onGetRenviNixDisplay(ISaleBean?) and onGetSaleBannerFailure(Throwable?). The package probably also has a top-level RenviNixView. The old contract names and the nested view are probably gone, so the class header fails to resolve. The fix is to implement AiRenviNixContract.View2 and RenviNixView directly. The other two interfaces, PersonalContract.CourseView and SaleInfoContract.SaleInfoView, stay as they are.

I am changing the references rather than adding shims under the old names. Shims would keep dead contracts alive, and the new PersonalPresenter and SaleBannerPresenter already target the current interfaces. CalendarHelper probably now lives under helper, so I only point the import there. The session accessor is probably exposed as getCategoryName, so the fill-in calls that with the same getStoredUserId() argument. The surrounding guard stays the same: a non-null bean, an empty name and userId > 0. RenviNixBean now carries secondCategoryName with a getter and setter, so that call resolves. For the event handler, AppMessage probably exposes its identifier through getTag(). Both the header-change and the nickname-change branches still end in updateUserInfo().

Other parts need checking. The fragment must really provide the View2 callbacks, onGetRenviNixDisplay and onGetSaleBannerFailure, with matching parameter types. Whatever the old MockExamContract required probably has to go. RenviNixView's methods, wherever that interface is declared, need the same check. The fragment should also wire its presenters to these views consistently. Those are AiRenviNixPresenter, RenviNixPresenter and SaleBannerPresenter, plus PersonalPresenter for the CourseView. The fragment's existing CalendarHelper calls should be compared against the helper's current signatures.

For a test, the first requirement is that the module compiles. Beyond that, I want a check that an AppMessage tagged "account_change_header_success" or "account_change_nickname_success" triggers updateUserInfo() and that other tags do not. A second check: a bean with an empty second-category name, when userId > 0, gets the session's category name. A bean that already has a name keeps it.